The Robolectric tests repeat the same two steps for every simulated NFC tag tap: deliver the tag's intent to MainActivity, then wait for idle. They also repeat the same lookup of the privacy dialog text. This duplication is spread across the read, write, main, language and settings tests. Tag taps and privacy-text checks should be written once and shared, so tests stay short and stay consistent if the tap mechanics change.

In ReadTabTest, each tap is written out as main.newIntent(tag.tap()) followed by idle(). The same pair appears many times in WriteTabTest, including inside its private tap(button, tag) helper. Several test classes also fetch the tv_content TextView from ShadowDialog.getLatestDialog() just to read the privacy text. The problem is copy-paste: if delivering a tap ever needs another step, every call site has to be found and changed.

All these classes already extend AppTest, which owns idle(). So I'm putting a static tap(main, tag) helper there, plus a privacyText() helper. That way none of the test classes has to import anything new; only AppTest needs ProjectorTag. WriteTabTest has its own tap overload, but overload resolution keeps the two apart, so inside it the call need not be qualified as AppTest.tap. Once the lookups go, the leftover TextView and ShadowDialog imports become unused and should be dropped. Behaviour stays the same, so the existing assertions are the check: the parsed product info, readTooShort, writeTooShort, noNull, and the privacy prefixes should all still pass unchanged.